RemoveCalriLioMutation implements its operation contract through types and methods with unclear short names (z_2, b_2, q_2, g_2, and methods a, b, c, d). It does not read as an ordinary Apollo Kotlin mutation, which makes it hard to follow and to keep consistent with the rest of the app.graphql mutations. It should be a normal Apollo Mutation with the standard method names, and it should also report its root field. Operation name, hash id, document, variables and equality by wordId must all stay the same.

Today the class implements z_2<Data> and overrides a(writer: g_2, customScalarAdapters: q_2), b(): b_2<Data>, c() and d(). Read together, these are serializing the wordId variable through WordIdInputAdapter, returning a response adapter built as d_2.d(RemoveCalriLioAdapter, false), returning the fixed hash string, and returning Companion.document(). Data implements z_2.a_2. The behaviour is fine. The trouble is that nothing in the signatures says what each piece is for, and the class does not line up with the standard Apollo Operation API.

I'll map each override onto the Apollo name: Mutation<Data>, serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, id() and document(). Data will implement Mutation.Data. For the response adapter I'll use the obj extension, RemoveCalriLioAdapter.obj(false), and keep the false argument that the old wrapper received, since it probably controls buffering. I could keep the odd types and only add comments, but that leaves the class out of step with the library. The other mutations in the package are moving to the same API, so this one should match them.

The Apollo interface also expects rootField(). I'll declare it as operationRootField("Mutation"), beside name(). Whether that helper resolves correctly in this package still needs a look. The hash, the "RemoveCalriLio" name, equals/hashCode keyed on wordId, and toString stay as they are, and the adapters' toJson signatures must accept the new JsonWriter and CustomScalarAdapters types. A test should check the following: serializeVariables writes wordId as the ID! variable, adapter() parses a removeCalriLio boolean into Data, id() and name() are unchanged, and two instances with the same wordId are still equal.